The details-edit screen tests wait a fixed stretch of wall-clock time after every page opens, because the lock call answers on a worker thread. That slows every test, even ones that never touch locking. It can also flake: on a slow machine the lock reply may land after the pause ends, and the lock-banner assertions then fail. The tests should wait only where the lock outcome matters, and exactly until it has arrived.

Right now `waitForPages` first waits until `currentPage(activity)` is non-null. Then it spins for about 1500 ms, idling the main looper and sleeping 50 ms per pass, so that the worker-thread lock call can finish. Every test that opens a page pays that fixed delay whether or not it looks at lock state. The delay is also only a guess: nothing ties it to the lock reply actually landing. The file already has a `waitFor(Condition)` helper that polls a condition. So I will drop the sleep loop from `waitForPages`, leaving it responsible only for the page existing, and have the lock test wait on what it is about to assert.

In the test where the record is locked by another user, I wait until `locked.isOutsideEntityLock` is true and the current page's `ll_lock_info` view is VISIBLE. Only then do I check the banner text and `lockHolder("BE-200")`. For the record this user holds, I wait until `mine.isEntityLockInfoExist()` is true and its `ll_lock_info` is VISIBLE, before asserting `lockHolder("BE-100")` is "tech1". Waiting on both the flag and the view matters, because the flag may flip before the UI updates. I still need to confirm that `waitFor` idles the main looper while it polls and has a timeout that fails clearly. Other tests that quietly relied on the pause for lock-dependent state also need a look. Any that assert on lock results should get the same targeted wait rather than a sleep.